The casino assisted-injection factories, such as the one that builds CasinoGameInfoViewModel from a game id and analytics metadata, are still tied to the activity-level view-model factory's switching provider. They reach into its appComponent, owner and owner.activityComponent holders. Those holders no longer match how the view-model component is organised, so these factories need to resolve the same dependencies through the view-model component's switching provider. Every view model they create must still get the same collaborators in the same constructor order, so behaviour and instance sharing stay unchanged.

CasinoGameInfoViewModelFactory keeps a reference to ActivityViewModelFactory.SwitchingProvider. Its create method builds the view model and its repository from three holders. App-wide singletons come from appComponent or owner.appComponent: the dispatcher provider, casino controller, favourites helper, amount formatter, scheduler, live feed repository, analytics and user helper. The shared casinoGameUiMapper() comes from owner. gameTileRulesProvider comes from owner.activityComponent. The sibling factories follow the same layout, including CasinoGamesForYouViewModelFactory, CasinoProviderViewModelFactory and CasinoLobbyItemsManagerFactory. All of them have to move together onto ViewModelComponentImpl.SwitchingProvider<?>, because they are probably built by that provider. The wildcard is there because the provider is generic over what it supplies, and these factories do not care about that type.

The new provider splits the roles into separate fields. componentImpl holds the app-scoped providers. parentFactory owns the helper methods such as casinoGameUiMapper() and createCasinoMapper(). moduleComponent carries the subcomponent bindings such as gameTileRulesProvider and betCopilotMapperProvider. The dispatcher binding is named dispatchersProvider there, not dispatcherProvider. I map each old path onto its new holder one-for-one and do not reroute anything through a different scope. Moving a binding between holders could change whether an instance is shared, which is exactly what the comment in CasinoProviderViewModelFactory warns about.

An alternative is to keep the old field names through accessor shims on the new provider. That would hide the renamed dispatcher binding and keep two access paths alive, so I update the call sites directly. The argument order of CasinoGameInfoViewModel stays exactly as it is now: dispatcher, repository, favourites helper, analytics, the SbCasinoUserHelper cast of the user helper, then arg0 and arg1. Inside the repository, CasinoGameInfoMapper still gets a fresh AmountRangeMapper, and the repository gets another one of its own. I keep those two as separate instances, as they are today.

Other files construct these factories, probably the switching provider's case arms. They still need a look to confirm they now pass the view-model provider. A test should build CasinoGameInfoViewModel through the factory and check three things. The favourites helper and dispatcher instances must match the app-scoped singletons. The game tile rules must come from the subcomponent. The id and metadata arguments must land in the right fields.